The reader's annotation filter panel is hard to read and maintain because it refers to the Compose runtime through opaque short names, such as m_2, p_2 and v0_2, and through single-letter calls like t() and B(). The reader2 composables should use the real Compose types and functions, so that the code reads as ordinary Compose and behaves exactly as it does today.

AnnotationFilterPanel is a function object of type (m_2, Int) -> Unit that holds a v0_2<ReaderTab>. Its RenderFilterPanel skips when (changed and 3) == 2 and composer.t() holds. It wraps its body in p_2.H(), p_2.Q(...) and p_2.P(). It shows TabActionsMenuButton only when the selected tab is ReaderTab.Annotations, and when it skips it calls composer.B(). Going by usage and by the sibling files, m_2 is Composer and v0_2 is MutableState. In p_2, H, Q and P are isTraceInProgress, traceEventStart and traceEventEnd. t() is the skipping property, and B() is skipToGroupEnd. I map each name one to one rather than rewriting the class as an @Composable function. A rewrite would change the generated group and trace structure and would ripple into callers.

The rest stays exactly as it is: the skip condition, the trace key -1040027120, the remaining traceEventStart arguments, and the TabActionsMenuButton call with 0. The same renaming has to land in AnnotationsPane, AnnotationFilterButton and ReaderTabContent, and probably in other reader2 files, so that the shared function type and the MutableState parameters still line up at call sites. getSelectedTab probably takes MutableState now, and that still needs a check. A test should pin down that the menu button shows only on the Annotations tab, and that recomposition skips when nothing has changed.